Malformed parcels currently surface as a project-specific ParcelParseException. Callers and tests that expect the standard SafeParcelReader.ParseException fail to catch them. Parse failures should raise the standard exception type, with the same "Overread allowed size end=..." messages, so existing handling keeps working.

The creators check whether the parcel position equals the object's end. If it does not, they throw ParcelParseException, from the parcelerror package, built from StringFormatter.concat(end, "Overread allowed size end=") and the parcel. Anything written against the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException will not catch that type. The fix is to throw ParseException directly, passing the same message and parcel. A wrapper or subclass would only keep two types alive. I also update the comment in ParcelCreator that names the exception, and swap the imports.

I keep the message text exactly as it is. The tests assert on its prefix: for zzo, "Overread allowed size end=28", and in TypedParcelCreatorTest, "Overread allowed size end=10". In ParcelCreatorTest, the assertThrows for zzo.CREATOR moves to ParseException while the startsWith check stays. Other tests that assert only on the type are switched the same way. I still need to grep for any remaining uses of ParcelParseException, including in readers.ParcelReader. If none remain, the parcelerror class can probably be deleted.